The transformer that reads, writes and sizes Cola2 values picks its behaviour with bare numeric type codes: 0 through 11, plus 72 and 73, which have no comment at all. A reader has to guess that 72 and 73 are 8-bit and 16-bit enums, and nothing ties these numbers to the type definitions used elsewhere in the project, so the two can drift apart unnoticed. Please make these dispatch points refer to the project's existing named type codes, so the mapping is readable and shared, while keeping the wire format and every byte count exactly as they are.

The class has three switches on `valueType` that matter here. One decodes a value from `m_dis` or `m_dis4LittleEndian`, one encodes into `m_dos` or `m_dos4LittleEndian`, and one returns `cntBytesUsed`. All three use integer literals as case labels. The comments next to 0 to 11 give the meaning (void, bool, int8 through int64, uint8 through uint64, float32, double64). The labels 72 and 73 have no comment and are simply grouped with uint8 and uint16. The code works, but it carries its own copy of the type numbering. Nothing links it to the `TypeCode` definitions the rest of the project uses.

The fix is to replace each literal with the matching `TypeCode` name and change nothing else. The mapping is VOID, BOOL, SINT for int8, INT for int16, DINT for int32, LINT for int64, USINT, UINT, UDINT and ULINT for the unsigned types, REAL for float32, and LREAL for double64. The 72 and 73 labels become ENUM8 and ENUM16. I keep the trailing size comments because they give the wire width, and the IEC-style names don't show that at a glance. I am not adding a new enum or lookup table. `TypeCode` is already the project's vocabulary for these codes, and a second mapping would recreate the duplication I'm trying to remove. A switch over an enum type would also force changes to the method signatures, which goes beyond a readability change.

The main risk is a mismatch in values. This only preserves behaviour if each `TypeCode` constant equals the literal it replaces: VOID is 0, BOOL is 1, and so on up to LREAL at 11, then ENUM8 at 72 and ENUM16 at 73. I still need to check that in the `TypeCode` definition. In particular I have to confirm that SINT is the signed 8-bit code and INT is 16-bit here, since those names are easy to mix up. The constants also have to be compile-time constants (static final primitives with literal initializers) of a type assignable to `valueType`. Otherwise the case labels won't compile. If two of them shared a value, the compiler would report a duplicate case label, which is at least a loud failure.

Behaviour inside each branch stays the same. The uint8/ENUM8 read still widens to short through `readUnsignedByte`. The uint32 path still reads an int into a long and keeps the correction that follows. The uint64 path still builds a nine-byte array for `BigInteger`. Writes still emit the low bits through `writeByte`, `writeShort` and `writeInt`. The size switch still groups BOOL, SINT, USINT and ENUM8 at 1 byte, INT, UINT and ENUM16 at 2, DINT, UDINT and REAL at 4, and LINT, ULINT and LREAL at 8. The default branches are untouched, so unknown codes are handled as before.

I also want to look for other literal type codes in this class outside these three switches. Any that are left behind would undo the point of the change. Other transformers probably have the same pattern, but that is a separate cleanup.

Tests should pin the numeric contract directly, meaning each `TypeCode` constant's value is asserted against its wire number, so that a future renumbering fails there and not on the wire. Beyond that, a round trip per type in both byte orders, with boundary values, should still produce identical bytes. That covers 255 for uint8 and ENUM8, 65535 for uint16 and ENUM16, 2^32-1 for uint32, and 2^64-1 for uint64. The size function should return 0, 1, 2, 4 or 8 for each code as before.